The URL-connection downloader misbehaves in several places. A cancel that lands just as a transfer finishes can be overwritten with "finished". HEAD requests are set up so that they cannot read a response. Caller headers and the carried-over cookie follow redirects to other hosts. Posted bodies can be read past their declared length. Too many redirects ends the download silently instead of reporting an error. A one-byte length is never advertised. A reused output file keeps stale trailing bytes. Downloads should end in a correct, reported state with exactly the expected content.

Right now `cancel()` writes `status = 3` without locking, and the end of the transfer checks `status == 0` and then sets `status = 2`, also without locking. The comment claims that 3 is never replaced by 2, but nothing enforces it. If cancel runs between the check and the assignment, a cancelled download reports as finished. I want the check-and-set and the cancel write to share the object's monitor. I also want `stateChanged()` to fire only when this thread actually made the transition. I keep the notification outside the lock so listeners never run while it is held.

The redirect loop reuses `con` for the next location. The header block applies `headers` to whatever `con` is, so caller-supplied headers go to every redirect target. The Set-Cookie value is also attached as Cookie to the redirect connection no matter which host it points to. I want both limited to the same host. For headers, I compare `con.getURL().getHost()` against the original `url` host with a case-insensitive match. For the cookie, I compare the redirect connection's host with the current one before calling `setRequestProperty`. I also set the cookie on `redirectCon` before swapping it into `con`, which reads more clearly. The comment above the redirect handling has to be updated to say this. When `redirectNbr` reaches 5, the code currently just returns, so the download never reaches an end state. It should set `errorMessage` to "Too many redirects", disconnect, and call `error()`.

For HEAD, `setDoInput(false)` looks wrong. The code further on probably still asks for the response code and the input stream, and with input disabled `HttpURLConnection` refuses to read any response. Setting it to true lets the response be read, and a HEAD response simply has an empty body. In the POST copy loop, `read(buffer)` can pull up to 4096 bytes even when fewer remain before `postDataLength`. That writes more than the declared length and leaves the stream in the wrong position. Bounding each read by the remaining count fixes it.

Two small output problems remain. The size is advertised only when `length>1`, so a one-byte body never reports its size, and the test should be `length>0`. The output `RandomAccessFile` is opened in "rw" mode and seeked to 0. If the file already existed and was longer, old bytes stay past the new end. Calling `setLength(0)` before writing truncates it.

Tests should cover these cases. A cancel racing completion must leave status 3 with no finished notification. A HEAD request must complete. A redirect to a different host must carry neither custom headers nor the cookie, while a same-host redirect carries both. A POST with a stream longer than `postDataLength` must send exactly that many bytes. More than five redirects must end in error with the message. A one-byte response must set size to 1. Downloading into a longer existing file must leave only the new content.